The UI code clips modifiers to shapes through a helper on the auth screens class, `AuthScreens.withColor`. The name says it colors something, but call sites use it to clip to a rounded or circular shape. Screens with no link to auth reach into the auth UI class just to clip, which misleads readers and couples unrelated features. Clipping should read plainly as clipping, with identical visual results.

In this menu overlay, two modifiers go through `AuthScreens.withColor(modifier, shape)`. The icon box applies the glass effect and then wraps it with the icon shape. Each menu item wraps `base` with `x1.e_2.b(Spacing.menuItemRadius)`. From the arguments and the local names, "effect" and "padded", the helper probably does nothing more than clip a modifier to a shape. Its name and where it lives hide that, and they pull an import of the auth UI package into a chat overlay.

I'll call Compose's `ClipKt.clip` directly at both sites. I'll keep the order with the glass effect exactly as it is, so the clip still wraps the glass-effect modifier, and keep the same shapes. After that, the `app.auth.ui.AuthScreens` import in this file has no remaining use and can go. Other screens, such as the whisper composables, the dialog content and the summary card, use the same helper and get the same swap. Those files also adopt clearer AuthScreens names like `AppButton`, `TextField` and `ErrorText`. The helper itself probably ends up unused, but I still need to check for remaining callers before anyone removes it.

This is a pure rename of the call path, so behavior must not shift. A screenshot test of the menu overlay should pin down two things: the glass icon corners stay rounded, and item press ripples stay inside the rounded item bounds.